The social feed publishing test taps the publish control by looking it up through an opaque resource id (`w0`), with an unclear name, from a different package. This is brittle and unreadable. The test should tap the control by its visible, localized publish label, the way a user would.

Right now the test types "Anyone for Thursday?" into the first EditText. It then finds the first TextView whose id equals com.synedor.R.id.w0 and calls performClick on it. That id has an unclear name and says nothing about what the control is. If the layout's ids change or the view moves, the test probably breaks, or worse, clicks the wrong view without any signal. It also ties the test to resources from a package other than the app's own.

I would rather use the existing com.gardator.modules.tapShownText helper on form.window.decorView. I'd pass it the text from app.getString(com.gardator.R.string.social_feed_publish). Resolving the string at runtime keeps the test working under other locales, and it means the test asserts the publish label is actually shown. I still need to check that the helper only matches visible views and fails clearly when the text is missing. The rest stays the same: the settle on the "post" event and the check that fetchUserFeedPage returns exactly one published item.